ViLazyVerticalGrid still calls project-local helpers for three things: reporting missing required fields during deserialization, comparing fields in equals, and getting the background modifier serializer inside its modifier table. The sibling layout classes are being moved onto the standard Kotlin runtime and kotlinx.serialization plugin helpers, and this class should match them. The outcome should be that the grid builds against those standard helpers and behaves exactly as before. A missing required field must still fail deserialization, equality must give the same results, and background modifiers must still serialize.

ViLazyVerticalGrid depends on local helpers in three places. The deserialization constructor checks `15 != (mask & 15)` and calls `SerializationUtils.throwMissingField`, then `throw null`. `equals` compares items, id, stateId and modifiers through `CommonUiUtils.areEqual`, and compares the three int fields with `==`. The `$childSerializers` table builds a `SealedClassSerializer` for ViModifier from two parallel arrays, and the sixth serializer entry is read as `BackgroundSerializer2.instance`.

The fix is to point each of these at the helper the rest of the serialization code is standardising on. Missing-field reporting moves to `PluginExceptionsKt.throwMissingFieldException` with the same mask, the same constant 15, and the same descriptor from `ViLazyVerticalGridSerializer.INSTANCE`. Equality moves to `Intrinsics.areEqual`. The background entry reads `BackgroundSerializer2.INSTANCE`. I could add a thin wrapper in SerializationUtils or CommonUiUtils that delegates to the standard functions, but that keeps a layer nobody needs. Calling the library directly matches how ViText already imports PluginExceptionsKt.

On edge cases: the required-field mask stays at 15, so the first four bits stay mandatory. Those bits probably map to items, columns, horizontalSpacing and verticalSpacing, and the optional fields keep their defaults. I keep `throw null` after the new call because Java does not see the call as non-returning, and the constructor needs that to stop there. `Intrinsics.areEqual` handles nulls on either side, which matters for id and stateId, which may well be null. I expect the old helper behaved the same way, but I should check it before relying on that.

The serializer table needs the most care. The class-reference array and the serializer array pair up by position, with 18 entries each, so I change only the field access at the background slot. Order, count and the two `FlexibleSerializer2` entries with fixed serial names stay exactly as they are. Some entries still use lowercase `instance` (`HorizontalScrollSerializer`, `SemanticsSerializer`, `VerticalScrollSerializer`). I leave those alone but need to confirm each one still resolves, since only BackgroundSerializer2's accessor is changing here. I also need to confirm that BackgroundSerializer2 really exposes `INSTANCE`.

The same tables and equals patterns appear in ViScaffold, ViText, ViLazyRowState, ViSpacerState and probably other layout classes. Those get matching import and call updates, and ViLazyRowState's class references switch to `Reflection.getOrCreateKotlinClass`. I also need to add the imports for `PluginExceptionsKt` and `Intrinsics` here. Once no class uses the old local helpers, they may become dead code, but whether to delete them is a separate question that needs a search of the whole project.

For tests, I would pin down four things. First, decoding a grid with any one of the four required fields missing throws kotlinx.serialization's MissingFieldException, and decoding with only the optional fields missing succeeds with defaults. Second, two grids that differ only in a null versus non-null id or stateId compare unequal, and two identical grids compare equal. Third, a grid whose modifiers include a background modifier round-trips through JSON, which checks that the background slot still lines up with ViBackgroundModifier. Fourth, the alignByBaseline and animateContentSize objects still use their fixed serial names.